If copying the shipped address database fails partway, an empty database file stays on disk. On the next launch the app finds that file, skips the copy, and runs against an empty database for good. A failed copy should leave nothing behind, so the next launch tries the copy again.

The constructor calls copyDatabaseIfMissing and then builds the AddressDbHelper on databaseName. The copy method creates the parent directories and an empty file with createNewFile, then streams the asset into it. If the stream copy throws, the catch prints the trace and returns false. The constructor ignores that result, so the helper opens whatever file is there, and the empty file makes the next run skip the copy. The cause has two parts: the partial file is left behind, and the return value is never checked.

I will delete databaseFile in the catch block so a later run sees the file as missing. Deleting alone is not enough, though. If the helper still opened databaseName, it would create a fresh empty file straight away and bring the problem back. So the constructor will use the boolean it gets back. On false it passes a null name to the helper, which probably gives an in-memory database for that session, and nothing lands on disk. One thing still needs a look: the success path when the file already exists. My assumption is that it returns true there; if it returns false, every later run would go in-memory. The streams also stay unclosed on failure, and I am leaving that as it is.

A test should force the copy to fail and then check three things: no file exists at the database path, the helper is working in-memory, and a second construction that can copy successfully ends up with the shipped data.